The subscribed-teams request currently parses its response into the general team snapshot model. The same is true of the subscribed players and esports requests. These endpoints return subscription-specific data, so each needs its own model type. Callers should then receive typed subscription data rather than a generic snapshot.

Today SubscribedTeamsRequest extends ModelRequest<TeamSnapshot[]>. Its private WRO wrapper holds a TeamSnapshot[] teams field and hands it back through getRootModel. The subscribed endpoint's payload is being treated as the same shape as a plain team snapshot. That couples the two: any field that exists only on a subscription, or any divergence between them, gets lost or forces TeamSnapshot to grow. I'm introducing a dedicated SubscribedTeam model and switching the generic parameter, the wrapper's interface type, the teams field and getRootModel's return type to SubscribedTeam[].

The "teams" field name stays as it is, since that is probably the JSON key the parser binds to. The server URL setup and HTTP method stay unchanged too. The players and esports requests get the same treatment with SubscribedPlayer and SubscribedEsport. Callers that consume these requests' results probably still expect snapshot arrays and need a look, along with any adapters. A test should feed a sample subscribed-teams response and check that getRootModel returns SubscribedTeam entries with their fields populated.